The report pages refer to fonts and the shared zero constant under several different names. Depending on the page it is TextStyle, ReportFonts or Decimals.CERO. This page, a grouped-balance listing, still uses the old names. Its font references and its zero-reset should go through the same shared font and constants holders that the other report pages are moving to, so the reports are consistent and can be maintained together.

This page builds a ColumnTable with the base font TextStyle.VAR_9_SCALED_86. It adds a centered GRUPO column in TextStyle.BOLD_VAR_11. The summary NOMBRE and SALDO columns and TOTGRUPO use TextStyle.BOLD_VAR_9_SCALED_86, and when the group changes it resets groupTotal to Decimals.CERO. The other report pages are moving to FontStyles for fonts and AppConstants.CERO for zero, so this page has to follow or it will reference holders that are going away. The fix is a pure rename of references. The style names VAR_9_SCALED_86, BOLD_VAR_11 and BOLD_VAR_9_SCALED_86 stay the same, and so do the column positions, widths and alignments. I'm not adding local aliases or a wrapper. The other pages reference the new holders directly, and matching that keeps one convention.

The summary prefix "B" must still agree with what pageAt picks for C rows, and nothing here touches that. I need to confirm that FontStyles defines every name used here, including BOLD_VAR_11. I also need to confirm that AppConstants.CERO is the same zero value as before, so group totals start where they did. A test should render a page with at least two groups. It should check that the fonts resolve and that the TOTGRUPO and SALDO values restart at zero for each group.